The PSI accessors that return an element's operand, header, label, qualifier, throws value and similar slots are typed as the generic MarkerElement. The child that fills these slots should now be exposed as a command argument instead. Every accessor needs to return that type consistently, so that callers get the proper type without casting.

In PropertyValueElement, getOperand finds its first direct child of the MarkerElement class using findChildByClass and returns it, or null when there isn't one. Several sibling PSI classes follow the same pattern: getExtendsType, getThrowValue, getImplementsRef, getReturnType, getQualifier, getLabel, getHeader and getThrowsRef. So the MarkerElement type appears all through these accessors. The slot needs to hold the command-argument type. Switching only the return type while still searching for MarkerElement would either fail to compile or return the wrong child, so the class passed to findChildByClass has to change along with it.

I'm keeping the lookup semantics the same: direct children only, first match wins, null when absent. Only the type changes, and I'll update the comments to match. The OperatorNode interface declaration probably needs the same return type, and so do the other owning interfaces. Callers that depend on MarkerElement-specific methods still need to be checked. A test should check that getOperand returns the first CommandArgument child, and returns null when the value has no operand.